The test classes in package astro.progression_reshuffled each start with long, hand-maintained lists of single-class imports from net.minecraft. Every test that needs another game class means editing that list. I want these import headers made shorter and easier to maintain, with no change to what the tests check.

Right now this test file imports eighteen net.minecraft classes one by one, from class_1304 up to class_9886. It also imports net.fabricmc.loader.launch.Main and the JUnit annotations. The sibling test files carry similar lists, with net.fabricmc.loader.launch.Main placed in varying spots. Any new reference to a game class means adding another import line, and the lists drift apart between files. I plan to replace each list with a single wildcard import of net.minecraft. In one file I also move the Main import so it sits just before the wildcard.

The main risk is that a simple name under net.minecraft clashes with one from another wildcard or a java.lang type. Explicit single-type imports would still take priority, so the files should compile the same way. A full compile of the tests is the check I need. The test bodies stay as they are, so no new test is needed. The existing suite simply has to pass.